Two problems affect the video and folder screens. First, the delete, details and other custom dialogs crash on open when the dialog's theme has no platform title divider, as with Theme.Material.Light. They should open normally whether or not the theme has one. Second, deleting videos or folders runs in the background while the user can already change the selection. The delete can then act on the wrong items, and the list can be changed off the UI thread. A delete should remove exactly the files and rows the user confirmed, and the list should be updated only once the deletion is done.

Every custom dialog in AllVideos, and the two in Folders, finds "android:id/titleDivider" with getIdentifier and findViewById, then calls setBackgroundColor on the result without checking it. Under a theme with no such divider, findViewById returns null and the dialog throws before show(). The lookup only matters for cosmetics, so the fix is to guard each call: make the divider transparent when it exists and skip it otherwise. I could stop looking the divider up altogether, but older themes still draw it, so the guard keeps their look. The same guard goes at every place the lookup appears in both fragments.

The delete tasks are the deeper problem. DeleteVideos.doInBackground passes the shared videoSelected list to VideosAndFoldersUtility.deleteVideos, then calls videoAdapter.deleteVideo from the background thread. That changes adapter data off the UI thread. It also reads a list the UI thread keeps changing while the action mode is still live and checks can toggle. DeleteFolders has the same shape in the reverse order. The old comment in Folders claims selectedFolders stays safe because it is cleared only in onCreateActionMode, but a new selection starting before the task runs breaks that promise.

The fix is to have each task take its own copy of the selection when it is constructed. Construction happens in the OK click handler, on the UI thread, at the moment of confirmation, so a field initializer copying into a new ArrayList is enough. The file deletion in doInBackground uses that copy. The adapter removal moves into onPostExecute, just before notifyDataSetChanged, so the data and the refresh both happen on the UI thread and the rows disappear only after the files are gone. I prefer the copy over clearing or locking the shared list, because the shared list still drives the checked state and the action mode. The comment in the Folders click handler needs rewording to say the task keeps its own paths.

The tests should hold the AsyncTasks back using a paused executor. With the tasks held, one test confirms a video delete, unchecks an item, then runs the tasks. Both confirmed files should be gone and one row should remain. A second test confirms a folder delete, starts a new selection, then runs the tasks. Only the confirmed folder should be deleted, and the other should stay. A third test sets Theme_Material_Light and opens the details and delete dialogs from each path to show that none of them crash.